Tapping a picture in an article's detail page does not open the image preview properly. The preview receives the picture list in the wrong form. Tapping any picture should open the preview at that picture, with all of the article's images viewable. Users expect to browse an article's pictures this way.

In ArticleDetailsActivity, the click listener on the picture adapter builds an intent for ArticleDetialPreViewActivity. It passes currentPosition, the data bean, an empty showTypeModels list and the H5 flag. It also passes picList itself as "listPic", and picList is a list of ArticleCopyRightModel objects. The preview probably reads "listPic" as a list of image path strings, like its other callers do. So it gets model objects where it expects strings, and it either fails or shows nothing. That needs confirming in the preview's code.

I'll build a List<String> by taking getPicUrl() from each ArticleCopyRightModel, then pass that as "listPic". I'm keeping the conversion at the call site rather than changing the preview to accept the model type. That leaves the preview's contract alone for its other callers. The order stays the same, so currentPosition still points at the picture that was tapped. An empty picList simply gives an empty path list. A test should open the preview from a picture tap and check that "listPic" holds the URL strings in order, with the matching position.